The grid's view constants still take their paper size codes from the separate PaperSizes holder in the paint package, while the print settings class, PrintFormat, is where paper handling now belongs. Having the codes reachable through two homes invites them to drift apart and keeps a dependency alive that the paint package is moving away from. Every kPaper code in ViewConstants should come from PrintFormat, keep its current name and numeric value, and still compile as a short. Code that reads kPaperLetter, kPaperA4 and the rest should see no change.

ViewConstants is an interface of shared codes for the grid. Its paper size block declares about forty short fields, kPaper10x14 through kPaperTabloid. None of them holds a literal. Each one copies a constant from PaperSizes, imported from com.elrevia.paint. The Javadoc on that block says these fields are implicitly public static final. It also says every source value must be a short, or an int constant that fits in a short, or the assignment will not compile.

What needs to change is the source of those values. The paper codes are being gathered onto PrintFormat, the class that already carries the print settings and the BorderFormat it holds as formatInfo. As long as ViewConstants points at PaperSizes, the grid keeps a dependency the paint package is trying to drop. Two holders of the same numbers could also end up disagreeing.

The smallest fix is to swap the import for PrintFormat and qualify every right-hand side with PrintFormat instead of PaperSizes. The field names stay as they are, and so does the constant suffix on each line, from SIZE_10X14 and A4_SMALL through ENV_C65 and FANFOLD_LGL_GERMAN. I could instead hard-code the numbers into ViewConstants and cut the paint dependency entirely. That would bring back exactly the duplication this move is meant to remove. Keeping each field a plain mirror also leaves the defining side in one place.

The edge case I care about is the short narrowing. If PrintFormat declares these as static final shorts, or as int constants small enough to fit, nothing changes for the compiler. If any of them ends up as a non-constant int, or as a value outside short range, that line stops compiling. That failure is what I want, because it stops a wrong value going through quietly. I also need every suffix to exist on PrintFormat under exactly the same spelling, including the odd ones like ENV_C65, C_SHEET and E_SHEET. There is a further point. If a value is not a compile-time constant, reading the interface field at runtime forces PrintFormat, which extends Obj, to initialise. That is probably harmless, but worth a look.

Other code needs checking too. Any other file that still imports PaperSizes has to follow, or the move is only half done. Whether PaperSizes itself stays for now or goes entirely depends on what else uses it, and that still needs a look across the project. The Javadoc in this interface still says the values mirror PaperSizes. That wording should be checked against the new source so that it does not mislead. The initFromResources method now on PrintFormat belongs to the same reshaping of that class, but it does not touch these constants.

A test should pin down that each kPaper field equals its PrintFormat counterpart, so a later edit on either side cannot break the pairing unseen. Before PaperSizes goes away, the same test should also compare each value against the old PaperSizes value. That proves the numbers grid callers rely on, such as kPaperLetter and kPaperA4, come through the move unchanged. A compile of the whole project after the import swap also counts as a check, because the short narrowing rule turns any type mismatch into a build error.